Several view classes use local and field names that don't match the type they hold. In the category list view, a BannerAdController lives in a field called adManager. That mismatch makes the code harder to read and maintain. Rename these variables to say what they hold, with no change in behavior.

In CategoryListViewImpl the banner field is typed BannerAdController but named adManager. The setup block builds it from the context cast to CategoryListActivity, sets the holder from R.id.adFrameLayoutHolder, calls loadAdmobBanner and then startLoad, and wraps all of it in a try/catch that only prints the stack trace. The name suggests a broader ad manager, which misleads anyone reading the code. I'll rename the field to bannerAdController and update every use in that block. I'll keep the one `this.` qualifier as it is and leave the order and the catch alone, so the banner still fails quietly.

The same kind of cleanup applies in the other views. In TestResultView, perf becomes prefs. In ModelTestViewMvc, the config object is currently named sequence and the sequence object is named showcaseView. The showcaseView name also clashes with the showcaseView parameter of onShow. I still need to grep for any other reads of adManager elsewhere in CategoryListViewImpl. Since nothing changes at runtime, the check is that it compiles and the banner still loads.